In the splice list of the draw-water detail screen, each row shows "checked / total" for its checklist. After I check an item in a splice and go back, the count doesn't reflect it: it neither shows the item I checked nor stays right once the change has synced. Rows should show how many items are actually checked.

The count for a row comes from getNumCheckListComplete in WaterSpliceCheckItemResultDao. Its query counts results whose value is NOT IN (:status), so it returns the results that differ from the status passed in, not the ones matching it. That inverts the meaning, and the KDoc says so too: "whose value differs from status". I want the query to count rows where value = :status, keeping the NULL behaviour (NULL never matches) and the templateId exclusion as they are. I'll reword the KDoc to match. I'm not changing the callers. They pass the checked status and expect checked results, so fixing the DAO is the narrowest change. I should still look at whether anything else depends on the old inverted count.

The existing test in DrawWaterDetailActivityTest opens the splice list, checks one item and goes back. I'll extend it to read the row's num_check text. It should read "0/1" before checking. After onBackPressed plus a pause/resume it should read "1/1" while the change is still unsent, and "1/1" again after reload and reloaded, once the server has the result. That way both the local-only state and the synced state are covered.